The Robolectric UI tests carry journey codes like "J11" in their class comments and in the screenshot names they save, such as "j11_member_device". These codes mean nothing to a reader. Test descriptions and screenshot names should stand on their own, naming only the screen or flow.

Right now MemberDeviceTest's class Javadoc starts with "J11:". Its saveScreen call writes "j11_member_device". The same pattern runs through the sibling tests: MemberFormTest, MemberListTest, BulkUploadTest, TrainersTest, SessionLogTest and AnalyticsTest use J10 through J28 prefixes. The codes add nothing the sentence doesn't already say, and they put an arbitrary number at the front of every screenshot file. So I'll drop the "Jnn: " prefix from each class comment and the "jnn_" prefix from each saveScreen name, keeping the rest of each name as it is.

I'll leave the test email domains like "finn@j11.test" alone. They are only fixture data, and changing them would touch assertions and DAO lookups for no gain. Anything that reads the screenshot output probably expects the old names, so a quick search for "j1" and "j2" across the project is worth doing. No behaviour changes, so the existing tests only need to keep passing.